The consult chat item binders, including RecommendServiceItem, fail to compile because the shared binder base they extend now expects its create and bind hooks under different names. Each binder needs to override the current hooks again so the chat message list builds and renders as before.

RecommendServiceItem overrides bindItem and createViewHolder from ConsultMsgViewBinder. Its @Override annotations tie it to those exact names, and the sibling binders (ServiceReportItem, FillConsultReportItem, WarnTipViewBinder, ReceiverTextItem and others) all move to onBindViewHolder and onCreateViewHolder together. That tells me the parent contract has probably changed to those names, which would leave the old overrides orphaned. Bodies stay as they are: the early return when getSystemServiceMsg() or its service list is null, and inflating answer_chat_recommend_server_item with attachToRoot false.

A local alias in the base class would let the subclasses stay untouched, but it adds a second name for the same hook. Renaming keeps every binder on one vocabulary. Some siblings also swap the click listener import, but this item needs none of that. Still to check: any remaining subclasses outside this group. A test should confirm that the row inflates and binds, and that null data leaves it unbound.